On the photo watermark, weather, weather-with-icon and number items whose values are stored as lists do not print as readable text; they should appear joined the way the editor shows them. A weather item the user left empty should show the weather that the weather editor fetched, not a blank line. This matters because these marks are burned into the saved photo, so wrong text ends up in the user's album. The photo test should also check these items in the rendered watermark, not only the address.

Right now `WaterMarkModel.shownItem` only swaps in display text for types 2, 3, 6 and 19 (time, place, coordinates, clock-in). Each of those gets a copy whose value is `getValue(modelId = moduleId)`. Every other item goes to the drawing code untouched. So a number item (type 5), a weather item (type 7) or a weather-with-icon item (type 10) whose value is a mutable list reaches the renderer as a raw list. It probably prints in the list's own bracketed form. An empty weather item has no fallback, so it prints nothing even after the weather editor has fetched weather into `GlobalData.myWatermarkWeather`.

I'll widen the `getValue` branch to cover 5 and 10, which the model already knows how to format, and give type 7 its own branch using `stringValue("")`. That helper joins a list, falls back to the fetched weather when the item is empty, and returns empty when nothing was fetched. I'll keep it a copy, as the existing branch does, so the stored items stay unchanged and a later save doesn't persist the fetched weather or the joined string. The `formatItem` doc comment needs updating to match. Turning `shownItem` into a `when` reads more clearly than growing the list check.

The test extends the existing photo job. It selects watermark "1" and appends four switched-on items: a weather item whose list holds a single string, a type-10 list, a type-5 list, and an empty type-7 item. It fetches weather for 重庆 through `EditWeatherPop.getWeather` on the activity's `lifecycleScope`, polls until `GlobalData.myWatermarkWeather` is set, then refreshes. It reads the `tv_content` texts from the mark's `rv`. It expects "小雨 18℃ 北风3级", "18℃ 小雨 北风3级", "0012-034-5678" and "多云 26℃". The global is reset before asserting so later tests don't inherit the weather.